Several Gson parsing sites in the response parsers add casts that do nothing: the argument is cast to Gson when it is already declared Gson, and the result is cast to its own type. Remove this noise so the parsing calls read plainly. Parsing behaviour must not change.

In this parser, `gson` comes from `GsonUtils.getGsson()` and is declared as `Gson`. The ternary still casts it with `(Gson) gson` before handing it to `NBSGsonInstrumentation.fromJson`. That cast has no effect. The result, parsed into `AppDownLoadInfo.class`, goes straight to `setAppDownLoadInfo`, and the error codes 0 and 2002 stay as they are. The same redundant `(Gson)` cast shows up in some of the Dub*ApiResponseData parsers and in `JsAppAjaxRequestManager`. Other Dub*ApiResponseData parsers, and `JsAppAjaxRequestManager`, cast the result to the class they just passed in, for example `(DubVideoListData)`, which is redundant too, probably because the instrumented `fromJson` already returns the requested type.

My aim is small: drop only the redundant casts. I won't fold the `instanceof Gson` ternary into a single call, even though the check always passes for a non-null `Gson` variable. If `getGsson` returns null, the check fails and the else branch dereferences null. That path should keep behaving as it does now. A test should confirm that a valid raw response still fills the info object with error code 0, and that malformed input still gives 2002.